LazyImpl is the files' name for Kotlin's synchronized lazy, but it wraps a value created by LazyKt.lazy and passes every call through to it. It should instead come straight from the project's own synchronized lazy implementation. That way it shares that implementation's thread-safe, initialize-once behaviour and does not keep a parallel copy of it.

Right now LazyImpl implements LazyValue and holds a private kotlin.Lazy built with LazyKt.lazy(initializer). It forwards getValue, isInitialized and toString to that delegate. The Object constructor turns a Function0, a javax.inject Provider or a java.util.function Supplier into a Function0, and otherwise throws IllegalArgumentException. So the whole class is a thin shell whose locking and caching depend on Kotlin's runtime. I'd rather make it extend SynchronizedLazyValue and pass the initializer to super. Then the three overrides and the delegate field go away, along with the kotlin.Lazy and LazyKt imports. Keeping composition, with a SynchronizedLazyValue field, would only keep the forwarding boilerplate.

The conversion helper stays as it is, so the provider and supplier forms should work as before. I still need to check that SynchronizedLazyValue implements LazyValue, has a public constructor taking Function0, and renders toString acceptably, since callers may print it. Tests should pin down that the initializer runs once even under concurrent getValue calls, that isInitialized flips after the first access, and that the Provider and Supplier constructors still delegate correctly.